In the audience view of a live room, tapping the share button does nothing. Viewers expect the tap to copy the room's share link to the clipboard. That link is the configured share prefix followed by the anchor's id, so the room can be passed on to others.

LiveAudienceViewHolder registers itself as the click listener for the close, red-pack, hideAd and gift buttons, among others, in its init. It never does this for R.id.btn_share, so the share button in the layout has no effect. LiveActivity already has a copyLink method that builds the link and returns early when mLiveUid is empty. That method is private, so the view holder cannot reach it. Copying the link-building and clipboard code into the holder would mean two copies of the same logic. The better route is to make copyLink public and call it through ((LiveActivity) mContext), the same cast the holder already uses for openRedPackSendWindow.

So I register btn_share in init and add a branch for it in the click dispatch. A test should tap btn_share in an audience room and check the clipboard's primary clip. It should equal the server host plus "h5/share/" plus the anchor's id, for example 101.